The message-type codes for video, audio and file messages (564, 20480 and 20481) appear as bare numbers throughout the message parsing and display helpers and in the message entity itself. A reader cannot tell what these values mean without tracing them, and a typo in any one comparison would quietly misclassify a message. I want each of these three types referred to by a single, clearly named definition on the message class. Behaviour must not change at all: notifications, copied text, audio and file parsing, and upload/download handling should treat every message exactly as they do now.

In this helper the same three literals are compared against `msg.getType()` in several places. `getNotifyMsgContent` and `getCopyTextContent` map 564, 20480 and 20481 to the video, audio and file labels. The parsing switch uses `case 20480` to set the audio label. `analyseOfflineFile` and `analyseAudio` seed a local `type` with 20481 and 20480. The message entity repeats these numbers in its progress capping and in its upload/download manager selection. Nothing ties the occurrences together. That duplication is the real problem, not any current misbehaviour.

My plan is to give these codes names on `ImsMessage` and use them everywhere the literals appear today. The entity is the natural owner, because it already holds the type and branches on it. A separate enum would force conversions at every `getType()` call and in the switch statements, which is much more churn than the problem needs. The names have to be compile-time `int` constants, `static final`, with values identical to the current literals. Otherwise the `case` labels will not compile, or comparisons will silently change meaning. I will check that each constant's value is exactly 564, 20480 and 20481.

I am leaving other raw numbers alone for now. That includes `case 0` in the parsing switch and the `extraflag` values 6 and 7 in the entity. Naming them is worthwhile, but it is a separate decision, and their meanings are less clear to me. The comment in the entity that mentions "type 20480" can stay; it still documents the underlying value. I also want to search the rest of the project for any remaining 564, 20480 or 20481 used as a message type, so no stray literal survives.

A test should pin the mapping rather than the names. A message of each of the three types should give the same notify and copy text as before, and an unrelated type should still return its data. `analyseAudio` should still leave the message's type at 20480. The upload/download manager chosen for audio and file messages should also be unchanged.